In CaseCommissionActivityBinding, the view field named typeText does not describe what it holds. It is the text view for the result description, and it sits beside tvType, which already covers "type". The field should be named after what it shows, so that callers stop mixing it up with the type label.

Today CaseCommissionActivityBinding declares a public final TextView typeText and a separate TextView tvType. The constructor takes both as parameters and assigns them straight to their fields. Two "type" names on one binding invite the wrong view being updated. The field actually carries the result description, so I am renaming it to resultDescText, in the field declaration, the constructor parameter and the assignment. The parameter's position between timeText and statusText stays the same, so every caller that passes views in order still lines up. Several other binding classes are getting similar renames at the same time; in some of them only the field changes and the parameter keeps its old name.

What else has to change: every reference to binding.typeText on this binding in activities or adapters must move to the new name. The XML view id probably needs the same update so the generated binding stays consistent, which still needs a check. This is not a generic typeText rename: only usages belonging to this binding should change. A compile of the module is the main check. A simple test could confirm that resultDescText is the view shown the result description and that tvType is left untouched.